The notifications list's paging misbehaves. Every time scrolling settles on the last row, another page is requested. That happens even while a request is still in flight and even after the server has run out of items, so duplicate or pointless requests pile up. When a page fails to load and nothing is cached, that page is skipped for good. A malformed or empty response crashes the screen. User or circle names containing characters such as < or & render incorrectly in the item header. Loading should fetch each page once, stop at the end, retry cleanly after failures, and show names as written.

Today the scroll listener checks only two things: that the list is idle and that `lastVisibleItem + 1` equals the adapter's item count. If both hold, it bumps `pageNum` and calls `getData(pageNum)`. Nothing stops a second idle event at the bottom from firing before the first response arrives. Nothing stops the requests after the server starts returning empty bodies. And because `pageNum` is incremented up front, a failed request leaves the counter pointing past a page that never loaded. If no cache exists for that page, the next scroll asks for the one after it.

To fix this I want two pieces of state. The first is an in-flight flag, `isLoading`. It is set in the listener before calling `getData` and cleared in `onFailure` and at the top of `onResponseJson`. `onFailure` runs on the HTTP client's thread while the listener runs on the UI thread, so I make it volatile. The second is `noMore`, set from the body of a successful result: true when the list is null or empty. The listener then requires both flags to be false. Rather than incrementing `pageNum` eagerly, I request `pageNum + 1` and commit `pageNum = pagenum` only when the result code is 1. That way the counter reflects what actually arrived, and a failed page is simply requested again on the next scroll.

In the failure branch with no cache, I also step `pageNum` back on the UI thread when it equals the failed page number and that number is above 1. With the listener no longer bumping the counter, this mostly matters if some other caller advances `pageNum` before calling `getData`, such as a refresh or initial-load path. That still needs a look, and the guard is harmless otherwise. When a cache exists, the cached body goes through `onResponseJson` and commits the page number like a live response would.

`onResponseJson` currently passes the result of `Gson.fromJson` straight to `getResultCode()`. A truncated or non-JSON body throws `JsonParseException`, and an empty string yields null. Either way the screen crashes, and the cache replay path can feed in bad data too. I catch the parse exception and return early on null. `isLoading` is already cleared by then, so a bad response doesn't freeze paging. I should still check whether `onResponse` always reaches `onResponseJson`. If some branch skips it, the flag would stay set.

The item header builds HTML from `getOprtUserName()` and `getCircleName()` and feeds it to `Html.fromHtml`. A name with markup characters is then read as tags or entities rather than shown as text. Wrapping each value in `TextUtils.htmlEncode(String.valueOf(...))` escapes them. `String.valueOf` keeps a null name as the literal "null", the same text plain concatenation produces today, so the visible output only changes for names that contain special characters. The plain `circle_name` field is set with `setText` and needs no change.

Tests should pin down several behaviours. Two idle events at the bottom before a response arrives produce exactly one request. An empty successful page stops any further requests. A failure with no cache leaves `pageNum` unchanged, so the next scroll asks for the same page again. Malformed JSON, or an empty string from the cache, does not crash and re-enables loading. A name like "A<b>&C" displays literally in the header.